The cancel and schedule methods in DelayedTask carry needless local aliases, stray blank lines and an explicit comparison against true. This makes them harder to read than the logic warrants. Tidy them so they read directly, with no change in behaviour.

Right now cancel resets scheduledAt, copies this.runnable into a local task and passes that to handler.removeCallbacks. schedule cancels first, checks for a negative delay, records scheduledAt and then goes through more aliases: runnableTask for the runnable, delayVal for delayMs, serviceHost for host and message for the warning text. It also tests posted == true before reporting a failed post to host.getLog().warnings. None of these locals is reassigned, so each one only adds noise. I inline them, drop the == true and remove the empty lines. The post stays in a posted local with an early return rather than being folded into a negated if, which keeps the success path obvious.

The behaviour must stay the same. Delay, runnable, warning text and the value reported all stay as they are, and evaluation order only changes where the code uses the warning string constant. A test should check that a successful post reports no warning. It should also check that a failed postDelayed reports delayMs together with "Failed to schedule delayed post. time", and that cancel removes the same runnable that schedule posted.